The map data class needs cleanup to fit the rest of the app. The place search screen has to know how many place records exist, to bound its scan when the typed word starts with the last letter of the alphabet, but that total is only a local value and is lost. Segment and node accessors have long names that don't match how the rest of the code talks about start node, end node, street and node X/Y. The app also needs to free the large map buffers and reload them later. And the suffix appended to place names uses the wrong string-table entry.

Right now the routine that builds the per-letter place index counts records in a local `count` and then discards it. The search screen wants to use `game.mapData.count` as the upper bound when `currentFirstChar` is the last Cyrillic letter, because there is no next letter to look up. The simplest fix is to make `count` a public field, reset to 0 each time the index is rebuilt, so it always holds the total from the latest pass. Adding a getter would work too, but the caller reads a field, and that matches how the other counters here (`placeCount`, `placeOffset`) are exposed.

The segment and node accessors need shorter names that say what they return: `startNode`, `endNode`, `streetOf`, `nodeX`, `nodeY`. I'm renaming what was `getSegmentAux` to `endNode`. The bit extraction stays exactly the same: 13 bits, from the low 2 bits of byte 1, all of byte 2 and the top 3 bits of byte 3. It is unclear why the start node is 12 bits and the end node 13, but I won't touch the layout. `streetOf` returns a short instead of an int. The value is at most 8191, so the cast loses nothing and matches the `short` type used for street indices here (`streetBytes`). Every caller of the old names, probably the map renderer and the routing code, still needs a look and an update.

For memory, I'm adding a way to drop `segmentData`, `nodeData`, `addNodeData`, `addNameData`, `placeData`, `streetData` and `gridBits` and then run the garbage collector. A matching call resets `streetIndex` and reruns `loadHeader` and `loadData`. I'm not going through the constructor again, because that would also mean building a new object and rewiring every reference to it. Between the release and the reload, any accessor call will throw on the null arrays. So whoever calls them (probably the pause/resume path, alongside the new SMS push registration and unregistration) has to make sure nothing paints or searches in that window. `count` and the letter index are not cleared, so they may be stale until the index is rebuilt.

`getName` currently appends `app.strings.entries[45]`, which is the wrong suffix. It should use entry 10. Other files are also moving from `text`/`values` to `entries` for the string table, so this stays consistent with them.

Tests should check several things. `count` should equal the number of place records after the index is built, and the search for the last letter should stop at that bound. The renamed accessors should return the same values as the old ones for a few known segments, and the example node bytes 0x12 0x34 0x56 should still give x 291 and y 1110. A release followed by a load should give identical node coordinates and street indices. `getName` should end with string entry 10.